The news detail screen still depends on the retired helpers: the Anko `dip` conversion, the old `setGradientDrawable` toolbar extension, the `ActivityNewsDataBinding` class, and the `onInitView` hook. Meanwhile the project is being moved onto the shared `app.*` binding, UI and dimension utilities and the `initActivity` base-class hook. This screen needs to match the other activities so it keeps building and behaves the same as before.

Right now NewsDataActivity extends BaseActivity with ActivityNewsDataBinding and overrides onInitView. It pads the toolbar top with Anko's dip(10) and paints it with setGradientDrawable from com.cylenor.utils, using the color_ff5100 to color_ffb15c pair. The other activities moving alongside it (NewsActivity, BusinessActivity, CompanyActivity, SendConsultActivity) now import bindings from app.databinding, setGradientBackground from app.ui and DimenUtils from app.util, and they override initActivity. Because of that, this file probably stops compiling unless it follows the same pattern.

I'll change the base type and constructor reference to NewsDataBinding and rename the override to initActivity. I'll also swap dip(10) for DimenUtils.dpToPx(this, 10), which gives the same density-scaled top padding, and call setGradientBackground with the same two colors. NewsActivity's header toolbar has the identical call, and its comment says the gradient is the same as this screen's, so keeping the two consistent matters. I still need to check that the layout's included toolbar binding is exposed as `toolbar` under the new binding, because CompanyActivity and SendConsultActivity renamed theirs from toolbarLayout. Back still calls finish(), and the title stays "资讯详情". A quick check should confirm the toolbar padding and gradient render the same as before.